The exam detail screen's wrong-answer percentage dialog, and the other exam screens, reference the list-adapter library through unclear short names such as c_2, A0 and a. Nobody can tell what they mean. These screens should use the library's real, readable API so they are easier to maintain.

Today ExamDetailActivity builds a WrongPercentAdapter and registers a click handler with A0, passing an anonymous c_2.k whose method a(c_2, View, int) dismisses the dialog, shows loading and goes on to work out the percent. The names say nothing about intent. The related files show what they correspond to: c_2 is BaseQuickAdapter, and A0 with c_2.k is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. Renaming these in this one activity would not compile on its own, because WrongPercentAdapter extends c_2. That adapter and its siblings (PaperListAdapter, StudentScoreAdapter, ScorePaperListAdapter) have to move to BaseQuickAdapter and BaseViewHolder at the same time. So do the callers in StudentScoreActivity and ExamActivty.

The body of the click handler stays exactly as it is, so behaviour should not change. Item clicks must still dismiss the dialog and trigger the load. A quick manual check should confirm that tapping a percentage row in the dialog still fires. The remaining files that still import the short names probably need the same treatment, and I should still look at them.